The tests and a couple of callbacks find hosted fragments in two different ways. Some use a `getFragmentController()` accessor; others use cryptic `m().A(...)` calls. Both are hard to read and fragile. Every lookup of a fragment in a container should go through one standard, readable path, so the code is consistent and easy to maintain.

In `SeriesInfoActivityTest.open`, the `SeriesEpisodesFragment` is fetched through `activity.getFragmentController().findFragmentById(R.id.fragment_container)`. Sibling tests and the data callbacks, such as `MoviesDataConsumer` and `LiveViewModelCallback`, do the same job through `m().A(...)`. The meaning of those short names is unclear. Since the activities expose `getSupportFragmentManager()`, which returns a manager with `findFragmentById`, the clearest choice is to call that directly everywhere. Keeping a project-specific wrapper would mean every reader has to look it up to learn what it does. Whether `getFragmentController` can then be dropped from the activities still needs a look.

The cast target and the container id stay as they are, so the behaviour under test should not change. The test still waits until `seasonTabs` has two children, then measures the episode list. The same swap is needed in the other tests and callbacks so that no caller is left on the old accessor. The existing tests themselves pin this down: each must still find a non-null fragment of the expected type.